The sign-up flow has no view model for the screen that asks a new user's details, and that screen cannot offer a way to sign the half-registered user out and go back to sign-in. The factory should be able to provide that screen's view model. Building the factory should also no longer depend on native code.

Right now ViewModelFactory declares create as a static native method, so every factory comes from native code as a CppProxy that forwards each call through nativeRef. The factory has no way to hand out a view model for the sign-up user-info screen. The rest of the core is moving to Java, so I will make create a plain static method that returns a new ViewModelFactoryImpl built from the platform services. That is simpler than adding another native entry point for each new view model. I am adding an abstract createSignupUserInfoVm next to createSignUpVm. The Java implementation builds a SignupUserInfoViewModelImpl from the shared UserAccounts and the services. Its signOut clears the account and loads the sign-in screen.

CppProxy still extends the abstract class, so it needs a matching override that forwards to a native_createSignupUserInfoVm. The native side probably needs that symbol before anything calls it. I still need to check whether CppProxy is reached at all now that create never returns one. A test should check two things: create returns a working factory without native code, and signOut on the user-info view model leaves getAppState at SIGNED_OUT and asks the app loader for the sign-in screen.